The composable lambdas in this UI layer, such as `ContentLambda` and its sibling lambda classes, call layout and runtime helpers whose names say nothing about what they do: the composer type, the node setter, the group-closing helper, the effect launcher, the invalid-applier handler, the coroutine-scope holder and others. Reading or reviewing the box, column and row setup means guessing what each call does. I want every such helper, type and field in these files to have a name that describes its job, applied the same way in every file that uses it. Runtime behaviour must not change at all.

Today `ContentLambda` builds its content by hand. It checks the `changed` bits and skips early through `skipToGroupEnd`, then opens replaceable groups with fixed keys (733328855, -1323940314, 2058660585). It gets a measure policy, checks the applier, and starts a reusable node. It writes the measure policy, local map and key hash through setters, and closes groups at the end. Inside the `source != null` branch it remembers a coroutine-scope holder and a loaded flag, launches the load effect, and nests a box and a column. The logic is readable, but almost every helper it calls has an unclear name: `p0.o_2`, `a0.p_2.c`, `w1.g_2.b/f/e/i`, `jd.g_2.D0`, `jd.g_2.N`, `jd.g_2.k`, `r1.b_2.J/M/x/G/N`, `vg.f_2.b0`, `vg.f_2.d`, `a0.v_2.a`, and the `a0_2` holder type.

The need is comprehension, not correctness. I can work out what each helper does from how it is called. `o_2` is cast from `Composer` and offers `skipping`, `startReplaceableGroup` and `useNode`, so it is the composer implementation, and I'll call it `LoweredComposer`. `D0` takes the composer, a value and a setter, so it is `set`. `b0` runs when the applier check fails, so it is `invalidApplier`. The `g_2` members are the node constructor and the setters for measure policy, composition locals and composite key hash. `N` on `r1.b_2` takes four booleans and closes the groups a node opened, so it becomes `endFourTimes`. `a0_2` wraps the scope built from the composer, so it becomes `CompositionScopedCoroutineScopeCanceller`.

The code invites a bigger cleanup: these hand-written node emissions could become ordinary `Box`/`Column` calls. I'm not doing that. Changing the emission would probably shift group keys and skipping behaviour, and the closing calls with their exact boolean arguments have to keep matching the groups that were opened. A rename keeps every argument, key and call order as it is, so the structure is untouched and the review stays mechanical.

The main hazard is that the same short name means different things in different packages. `vg.f_2` holds `invalidApplier` and `AnimatedVisibility`. `d.f_2` in the dialog lambda is a disposable-effect object, and `y.n0_2` is the dialog host content. `r1.b_2`, `f7.c_2` and `a0.m0_2` each map to a class I'm calling `LayoutOutlines`, each in its own package. So the rename has to follow the package-qualified identity, not replace text. Fields I'm not renaming, like `.b` on the canceller and `composerImpl.l(...)`, stay exactly as they are. Some comments still refer to single letters like `K()`, `P()`, `B()`, `f0`, `g`. Where a comment names a renamed helper directly, as in the row lambda's `f7.c_2.v`, I'll update it. The rest still need a look later.

Other files have to change at the same time: `LabeledSlotContent`, `ContentSlotLambda`, `PaddedRowLambda` and probably every other composable lambda that casts to the composer type or uses these helpers. Doing it all at once avoids a half-renamed state that won't compile. That includes the declarations themselves and imports such as the `p0` canceller import here and the `a0` import in the speed-dial file.

A test should confirm that nothing changed in behaviour. The project must compile with no leftover references to the old names. UI tests should still see the loading placeholder while the loaded flag is false and the column content once it turns true. With a null source, only the outer box is composed. Recomposition with unchanged inputs should still skip through `skipToGroupEnd` in both skip checks, the one with mask 0x5b and the one with mask 0x51.